Error logging in the ad code goes through more than one ErrorLogger class, for example one in adslog and one in J2. The ad event dispatch paths should report remote-call failures through the single shared ErrorLogger, so warnings are recorded and formatted the same way everywhere.

Today AdEventDispatcher imports ErrorLogger from adslog. When a listener call throws RemoteException, it calls ErrorLogger.warn with "#007 Could not call remote method." and the exception, then breaks so the event still returns normally. DelegatingHandler uses yet another ErrorLogger from J2. I want both to use app.admob.util.ErrorLogger. That class's method is logWarning, not warn, so each call site needs the new name as well as the new import. The catch blocks stay as they are: the message text, the exception argument and the swallow-and-continue behaviour do not change. Only the logging target moves.

Some other files probably still import the old loggers, so I need to search for adslog.ErrorLogger and J2.ErrorLogger and move every caller over. Only then can the old classes go. A test should make a listener throw RemoteException during dispatch. It should check that the event returns normally and that logWarning gets the "#007" message with the exception.